Several view lookups in the booking product note screen still cast the result of findViewById explicitly to Button, EditText and Toolbar. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The codebase wants consistent, cast-free lookups with no change in behaviour.

In BookingProductNote the setup code assigns btnSaveNotes, txtProductNotes and the local toolbar in setupActionBar through findViewById with explicit casts. findViewById is now probably generic, inferring its return type from the assignment target, so the casts add nothing. The same cleanup runs through the other screens (ARMain, FieldDataCapture, TimFinalizeActivity, TIMDialogOfFinalizing), so this file should follow the same pattern. I only drop the casts and keep the field types, IDs and listener wiring as they are. Adding @SuppressWarnings would hide the noise without removing it, so I don't take that route.

There is one case to watch. Once the casts go, type inference depends on the declared target type. The toolbar's type decides which class is inferred, so I leave that declaration alone. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, just as it is today. Behaviour should be the same. A build and launch of the note screen, including saving a note and using the up navigation, is enough to check it.